Two card-click paths in DynamicHomeAdapter build the JSON that is handed on when a card is tapped, and both keep it in a variable called `object2`. The name says nothing about what it holds: the card's data-provider configuration, copied out of Realm, turned into JSON, with a "uuid" added. This makes the click handling hard to read and review, especially next to the comment about the value staying null. The variable should get a descriptive name in both places, with no change in behaviour. This is part of a wider cleanup of meaningless names like `object1`, `linlayout1` and `rrtp0`.

In both branches the code declares a nullable JSONObject as `object2`. If the menu item's `data_provider` and its `configuration` are both non-null, it copies the configuration out of Realm and serialises it with Gson. It then parses that into a JSONObject and puts a "uuid" on it. In handleCardClick the uuid comes from the body item. In the other handler it comes from `menus[menuPosition].uuid`. Later `object2.toString()` is passed as one argument to the next call. A comment explains that if the configuration is missing or parsing fails, the variable stays null, and `toString()` on it gives the string "null" rather than throwing. So the name hides the one thing a reader needs to know: this is the serialised configuration.

I'm calling it `configurationJson`, because it is exactly the configuration as JSON, uuid included. I'll rename it in the declaration, the assignment, the `put("uuid", ...)` call and the `toString()` argument, in both handlers. I'll also update the explanatory comment, since it names the variable. I'm not restructuring anything else. Merging the two handlers or changing how a null configuration is passed on would change behaviour, and this work should be a pure rename. The null-to-"null" path behaves the same afterwards. Whether it should stay that way is a separate question. The uuid source also differs between the two handlers, and the existing comment already notes that, so I leave it as is.

The same kind of rename is going into a few other screens: filter rows, dialog buttons and empty-state views. Those are independent, and each rename is local to a single function. A test, if one is written, should check that both handlers still pass the same configuration string, with the right uuid, as before. It should also check that a missing configuration still produces "null" there.